UserRepository is becoming a single shared instance, so the sign-up-with-SNS screen can no longer construct its own copy and stops compiling. The screen should use the shared repository. Its user-info submission step also needs to be callable from elsewhere in the module, such as tests.

Today SignUpActivityWithSNS lazily builds a fresh UserRepository for each activity. Once UserRepository becomes a Kotlin object, that constructor call fails. I keep the lazy `userRepository` property and point it at the object, so every `userRepository.` call site in this large activity stays untouched. Referencing the object directly everywhere would work too, but it touches far more lines for no gain. The repository is now shared across screens, so any per-instance state it used to hold still needs a look. The same sweep elsewhere swaps setter calls for property assignments, such as `onCancelListener`, `isLoadingBackBlack` and `MainActivity.hasLockscreen`.

I widen `postUserInfoData` from private to internal so code in the same module can drive it. It reads `LockScreenV2Repository.deviceGuid` and falls back to "" when no auth key is stored. A test should pin down that fallback and confirm the request goes through the shared repository.